The installer class that tests the root test page and copies the Let's Encrypt root certificate hardcodes its logger tag as a string literal in several places. Every log call should use the class's one shared tag, so the tag stays consistent if the class or tag is renamed.

Right now `LetsEncryptRootCaInstaller` logs through `Logger.tag("LetsEncryptRootCaInstaller")` in three places. One is when the root test page call throws, where it returns false. One is in `install()` when `Shell.SU.available()` is false, before it throws `UnsupportedTypeException`. The last is when copying the cert from assets fails, before it rethrows. Repeating the literal invites drift: a rename or typo would quietly split this class's log output under different tags. The class probably already has a `tag` value it can reference, though I still need to confirm it exists and holds the same text.

The fix is to point all three calls at `tag`. I could build the tag from the class's simple name at each call site, but one shared value is simpler and matches how the name is already meant to be used. The messages, format arguments, return values and thrown exceptions all stay exactly as they are. A test only needs to check that the failure paths still log under the same tag string as before.